The paint code in the soft key bar passes the bare number 20 as the anchor argument every time it draws the background, the focus bar, the pressed-state highlight or the three command labels. A reader has to already know that 20 means "top-left" in the MIDP Graphics API, which makes the drawing logic harder to read and review. This is part of a wider readability cleanup. I want every anchor in this paint routine written in terms the API defines, with the rendered output left exactly as it is.

In its paint routine, SoftKeyBar translates to originX/originY and then draws several things. It draws backgroundImage at 0,0, or fills with a fallback color when that image is null. It draws barImage at cursor.getValue() when the focus indicator is visible. It draws highlightImage at 0, centerX or rightX when the matching key is pressed. It draws the left, center and right labels with drawString. Every one of these drawImage and drawString calls passes the literal 20 as its anchor.

That literal is the problem. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. Nothing in the code says so, though. Someone changing the right label's alignment could reasonably think of swapping in RIGHT and not realise that the existing value already carries the vertical part of the anchor as well.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. I am not adding a private constant such as ANCHOR_TL. The sibling files in this same cleanup, for example MessageBox's drawRegion calls, are spelling the expression out inline, and keeping the same form makes the anchors easy to grep and to compare. I am also not changing the right label to a RIGHT anchor, even though its x is computed as rightX + columnWidth - stringWidth - labelInset. Doing that would mean reworking the coordinate math, and that is a behaviour change outside this task. The center label keeps its manual centering arithmetic for the same reason.

The expression is a compile-time constant with the same value, so the generated bytecode should be identical. I need to confirm that Graphics is imported in this file; it almost certainly is, since the method takes a Graphics parameter. The other drawing calls that use 20 stay untouched for now: the fallback fill branch and whatever the hold-indicator block draws. I should look for any remaining bare anchors further down in this class so the cleanup is consistent. The parallel renames elsewhere in the cleanup, such as setAlignment2/setAlignment4 becoming setTextAlignment, are separate and do not touch this file.

There is no behaviour to test beyond "nothing changed". A rendering check of the soft key bar is enough: the idle state, each of the three pressed states and the focused cursor should produce identical pixels before and after. If the project has no rendering tests, a build plus a manual look on the emulator at each pressed state will do, because the compiler guarantees the value matches.